Several helper names in the userbook storage and network code say something other than what the code does, and this misleads anyone reading the callers. The FileUtil check named creatSDMiuiCacheDir never creates anything; it only reports whether the userbook directory is on primary storage. isPresetDataExsited returns a path, not a yes/no answer. NetworkUtil's getsNetworkState has a stray letter. Similar misspellings show up in UserbookUpdate, LocalUrlUtil and GuideListActivity. I want these names to match what the code does, and behaviour must stay exactly the same. Comments that exist only to warn about the misleading names should go away.

In FileUtil, creatSDMiuiCacheDir builds a File for the external storage directory plus SD_CACHE_DIR. It returns true when that directory exists (the null check on a freshly built File is dead). It never calls mkdirs, so "creat" is wrong, and its doc comment spends a sentence warning about that. isPresetDataExsited returns a String path or null and reads like a predicate. Its doc also has to warn that it "returns a path, not a flag". The method passes the literal "sys.sd2_boot_mounted" even though SD2_BOOT_MOUNTED_PROPERTY already holds that string. getSecondStorage wraps System.getenv in a ternary that returns res or null, which is the same as returning the getenv result directly.

I rename the check to isSDMiuiCacheDirExisted and the path getter to getPresetDataPath. Each comment shrinks to the part that is still useful. The property lookup uses the constant, and the ternary collapses. Every branch keeps its order and result: setAppCachePath still prefers primary, then the private app dir when no secondary exists. getPresetDataPath still returns null when the second SD is mounted, the primary directory is missing and SECONDARY_STORAGE is unset. I also update the log text so it carries the new name. Grepping for the old string would then find nothing.

getPresetDataPath is public, so its callers in UserbookUpdateManager have to change with it. Two of them pass the result straight into new File, which would throw on null. That behaviour is untouched here and probably needs a separate look. I also rename getsNetworkState to getNetworkState at all its callers, plus tryUpdateDate, OPERATOR_CHNIAMOBILE and isPopCtaDialog, since they are equally misleading. A test should confirm that getPresetDataPath gives the same result as before for each combination of property, primary directory and SECONDARY_STORAGE, including the null case.